The splash screen names its follow-up activity by the fully qualified `com.dailypedia.DailyActivity` in two places. That hardcodes a package path into the navigation code. It should refer to the activity by its simple class name, so the code stays readable and does not break when the package layout moves.

In Splash's message handling, two cases launch the main screen. One is the branch that sets `target.isNextActvityCalled` before starting the next activity. The other is `case 3`. Both build an Intent with `com.dailypedia.DailyActivity.class`, add `FLAG_ACTIVITY_CLEAR_TOP`, start the activity and finish the splash. The full package name in both places is noise. It also ties the code to one package path: if `DailyActivity` moves, both sites have to be found and edited by hand.

I'll switch both to the bare `DailyActivity.class`. That only compiles if the name resolves, either because `DailyActivity` is in the same package as Splash or because there is an import. I still need to check which is true, and add an import if needed. The behaviour should stay the same: the same target class, the same `CLEAR_TOP` flag, and `finish()` is still called. A test only needs to confirm that each path still launches `DailyActivity` and closes the splash.